Material downloads in MaterialCache are written straight to the final cache path. If a download is interrupted or is still in progress, a partial file can sit at that path and be treated as a valid cached material. Only complete downloads should ever appear at the cache path.

Right now the non-cached branch calls NetRequest download with getPath(url, extension) as the target. On success it reports true to the callback. On error it deletes whatever is at that same path to remove the partly downloaded file. Since the bytes land directly in the cache location, anything checking for the cached file during or after a failed download can pick up a truncated file. That could happen in the earlier branch that calls callback(true) for an existing file, or in another caller. The error cleanup only helps if onError actually runs.

I'll download to a sibling path, the cache path with ".tmp" appended. In onResponse, after super.onResponse, I rename it onto getFile(url, extension). The callback gets the rename result instead of a hard-coded true, so a failed move is reported as failure. onError must delete the temp path, not the final one. Otherwise a good cached file could be removed and the temp file would leak.

Writing to the same directory keeps the rename a simple move. renameTo may fail if a file already exists at the target. That probably deserves a look, but the cached branch should normally stop us getting there.

A test should check three things. A successful download ends with only the final file. An error leaves neither file. A failed rename reports false.